The homework images fragment uses names that say nothing about what they hold or do. The listener on the date text view is called _OnClickListener and the swipe-to-refresh listener is called _OnRefreshListener, both in an underscore style unlike the rest of the class. The loop that builds the date-grouped list calls each homework "message". The date picker's TextView parameter is called mEt, which looks like a member field and suggests an EditText. Rename these so the code reads clearly, with no change in behaviour. This makes later work on the screen easier.

The fragment wires two anonymous listeners in SetListeners: one on mTvDate, which presumably opens the date picker, and one on mSwipeRefreshLayout, which reloads when the device is online. They are stored as private final fields named _OnClickListener and _OnRefreshListener. Those names give the type again and say nothing about the purpose. The leading underscore also breaks the lowerCamelCase used elsewhere in the class. I'm renaming them to dateClickListener and refreshListener. That states what each one is for, and it fits the fact that the click listener is only attached to the date view.

In the method that merges headers and items into combinedList, the loop variable over mbean is a ViewHomworkImage but is named message. That name was probably carried over from similar code for messages, and it misleads whoever reads the grouping logic. I'll call it homework. Both of its uses change: getHomeworkDate() and the add into combinedList. I'm leaving the type name ViewHomworkImage alone even though it is misspelled. Fixing it would touch other files, and this is a local clean-up only.

datePickerDialog takes a final TextView called mEt. The m prefix marks member fields here, and Et suggests an EditText, but it is a plain parameter that the inner OnDateSetListener reads. I'm renaming it to dateView. Both uses in the callback need to follow: setText with the formatted date, and the loadHomeWorks call that reads the text back. Since the anonymous class captures it, it has to stay final.

Everything here is private or local to a method, so nothing outside this class should refer to these names. I'll still search the project for _OnClickListener and _OnRefreshListener in case a reflective or copy-pasted reference exists. A compile is the main check. Behaviour does not change, so a test would only need to confirm that tapping the date still opens the picker, that choosing a date updates the text and reloads homework for that date, and that swipe-to-refresh still triggers a reload when online.